The callback that tells registered listeners initialization has finished still uses the old `ads.initialization` listener and status types. Callers now register listeners and receive status through the `initialization` package. This callback has to talk to those same types, so listeners are notified consistently.

Right now `ListCallback` builds an `InitializationStatus` with `MobileAds.toInitStatus(statuses)`. It then walks a copy of the listener list, casting each entry to `ads.initialization.InitializationListener` and calling `onInitializationComplete`. The public listener and status now live in `initialization` as `OnInitializationCompleteListener` and `InitializationStatus`. The fallback `InitializationStatusImpl` in `ads.client` already implements that new status type. If the callback keeps casting to the old interface, a listener registered against the new one would probably fail the cast. The same goes for a status of the new type passed to the old signature.

Only the two imports and the cast target need to change. The loop logic and the list copy stay exactly as they are. I still need to check that `MobileAds.toInitStatus` now returns the new `InitializationStatus`. I should also check that `MobileAds` stores listeners typed to the new interface. A test should register a new-style listener, fire the callback, and assert each listener gets `onInitializationComplete` once with the converted status.